On the question-response page, the "暂时离开" button calls modifyCusServiceStatus, but nothing on the server saves the staff member's choice, so the staff status list never shows them as online or away. Clicking the button should store the signed-in user's online or offline state, and the status list should then reflect it.

Today FrmQuestionResponse can list staff status: staffStatus shows each row in green for online or grey for offline. The page also renders a button that calls modifyCusServiceStatus(false). But ApiQuestionResponse only offers search and searchStaffStatus, so no endpoint exists that writes a user's status. I'll add modifyStaffStatus to the API and implement it in SvrQuestionResponse. It opens the s_ai_staff row for handle.getUserCode(). If there is none, it appends one with the user code and session user name, so a user who has never been listed still gets saved. It then sets status_ to "online" or "offline" from the online_ flag.

On the form side, a modifyStaffStatus action reads the "online" request parameter with Boolean.parseBoolean. That means anything other than "true", in any letter case, counts as away. The action returns a JsonPage carrying the result and a short message. This matches the JSON call the button already expects, instead of a full page reload.

The test posts online=true and checks three things: the response contains "result":true, admin appears in green as 在线, and the page still renders the 暂时离开 button. It then posts online=false and checks that admin turns grey as 离线, so both directions of the toggle are pinned down.